The date-formatter locals in the home and train screens have opaque names like sdf1, dateSdf2 and dateSdf3, and some nearby locals are similarly vague (cal, dateformat). Readers must check each pattern to know which one feeds the UI and which the API. Please rename them for clarity, with no change in behavior.

In HomeFragment, onViewCreated-style setup builds two SimpleDateFormat instances. One is sdf, with pattern "yyyy-M-d", used for selectTime and today. The other is sdf1, with pattern "M月d日", which fills binding.tvTime. The same sdf/sdf1 pair shows up in TrainFragment and TrainDetailFragment. The second TrainFragment uses dateSdf2 for the "MM.dd" UI text and dateSdf3 for "yyyy-MM-dd" API strings. The numbered suffixes say nothing about purpose, so I'll name each formatter by what it produces: monthDayFormat, uiDateFormat, apiDateFormat. I'll also rename cal to date and dateformat to dateText where those hold a Date and a string.

This is a pure rename. Patterns, call order and TabTime arguments stay exactly as they are. The only risk is missing a use site, and the compiler would catch that. Existing tests or a manual check should show the same tab labels and tvTime text as before. I'll leave sdf itself alone, since the unpadded-format comments already explain it.